The shared static helper class in androidx.fragment.app, and its methods, have names that say nothing: d1_2, i, r and j. Code all over the app calls them: the reminder query here, toolbar and menu code, widget binders, the boot receiver and schedule tables. Readers keep opening the helper just to learn what a call does. Please give the class and these methods names that describe their job, and update every caller to match. Nothing should behave differently. This is only about making the call sites readable and easier to review.

In this file the helper shows up in two forms, both written with the fully qualified androidx.fragment.app.d1_2. The reminder query calls d1_2.i on the entity list from mapCursorToEntities and returns a new empty ArrayList when the call is true. That, together with how EventLoader and ScheduleTable use it, tells me i is probably a null-or-empty test on a collection. The other form repeats in more than a dozen listener methods. Each one takes an iterator over the CopyOnWriteArrayList in this.first, and if there is a next element it passes it to d1_2.r and then throws null. Nothing in the names d1_2, i or r explains any of this.

The need is purely readability. Every reader has to open the helper to know what each call does. BootBroadcastReceiver even carries a comment that explains d1_2.j in words, because the name says nothing. I am renaming rather than wrapping: the class becomes StaticHelpers, i becomes isNullOrEmpty, r becomes strippedLoopBody, and j becomes isReminderDue. I considered adding readable wrapper methods that delegate to the old ones. That would leave two names for each behaviour and keep d1_2 around, so a straight rename is cleaner.

I am choosing the names from what the call sites show. isNullOrEmpty fits every use of i, where a true result means there is nothing to iterate. For r, the only thing visible is that it takes the current element and is always followed by throw null. I call it strippedLoopBody and do not try to describe more than that. I am leaving the throw null statements and the single if (hasNext) checks in place. Changing that control flow would be a real behaviour change and does not belong in a rename.

The rename has to be complete, or the build breaks. In this file I keep the fully qualified form and only swap the class and method names, so no import is involved. Elsewhere, these files have to switch their import from d1_2 to StaticHelpers: CompatUtils, EventViewBinder, EventRemoteViewBinder, SideSheetDragCallback, EventLoader, TimetableHelper, BootBroadcastReceiver, ScheduleTable and AlarmBroadcastReceiver. ProxyHolder uses the fully qualified form like this file. The helper class itself has to be renamed, its file renamed, and its methods renamed. The comment in BootBroadcastReceiver should name isReminderDue so it stays accurate. I still need to search the project for any remaining d1_2 references, including in strings, reflection or keep rules, since those would not fail at compile time.

For edge cases, the arguments and overloads must stay the same. In particular, the casts such as (List) editors in the binders must still resolve to the same overload of isNullOrEmpty. ScheduleTable passes an ArrayList of EditableRow, and EventLoader passes an AbstractCollection field. Both should keep binding the same way once only the name changes. If the helper has other methods besides i, r and j, I leave them alone here.

For tests, the first check is that the project compiles with no reference to d1_2 left. Behaviour-wise, I would pin down isNullOrEmpty as true for null and for an empty list and false for a non-empty one. I would also check that the reminder query still returns an empty list when the mapped entities are null or empty. isReminderDue should give the same result as before for a few type and time pairs, so BootBroadcastReceiver schedules exactly the same alarms.